Exam rows get a field stamped with the creation time in whole seconds, squeezed into an Int, under a name that says nothing about that. Nothing seems to need it, and the Int overflows once seconds pass the Int range. The logging argument on mark entry is called a "dedupe" key, though it probably throttles repeated entries for one exam and subject. Please drop the stray field from exam creation and give the logging argument an honest name.

Today all three exam-creation paths in ExamModuleRepository set absentSyncVersion to (now / 1000L).toInt() next to updatedAt = now. These are addExam, createExam, and the path that inserts a trimmed name with an empty examDate. The comment pins the meaning: 1_700_000_000_123 ms stores 1_700_000_000. That duplicates updatedAt at a coarser grain, and the Int cast overflows once seconds pass the Int range. I'd rather remove the value than rescale it, since updatedAt already carries the time. The field probably goes from ExamEntity too. The entity, any Room migration, and the sync mapping that reads absentSyncVersion still need a look so nothing breaks at compile time or drops a column wrongly. In the same cleanup, related repositories are moving soft-delete flags from deleted to isDeleted, so naming is being made consistent across the layer.

In saveMark, the ActivityLog.log call passes "marks-$examId-$subjectId" as dedupe. The comment explains that every student's mark in one column shares that key. Renaming the parameter to throttleKey says what the key is for, and the key value stays the same. The ActivityLog signature and any other callers using dedupe have to change with it. Tests should check that each creation path still inserts an exam with updatedAt set, including the empty examDate case. They should also check that saving marks for several students in one exam and subject still shares one log key, while a different subject gets its own.